The circle ad detail screen still relies on an old menu item type for its offline confirmation sheet and on an old helper for loading its view model. Other screens that show action sheets are moving to the shared ui_lib pop-dialog item. This screen should follow the same path, with the same single "sure offline" entry and the same ad view model behaviour, so that all action sheets go through one menu-item model.

Right now `CircleAdDetailActivity` builds its offline dialog from an `ArrayList<MenuItemBean>`. That list holds one entry made from `R.string.circle_ad_sure_offline`, and it is passed to `ActionSheetBuilder().show` together with an `ItemActionListener`. In `initData` it gets `CircleAdViewModel` through `ViewModelLoader(this)`. The sibling screens, such as the profile music list, team-up dialogs and the half-pop bridge executor, are being switched to `hy.sohu.com.ui_lib.dialog.popdialog.PopDialogItem`. `ActionSheetBuilder.show` probably takes that type now, so keeping `MenuItemBean` here would either break the build or leave two models side by side.

I swap in `PopDialogItem` using its single-string constructor, the same way the music list does. For the view model I use AndroidX's `ViewModelProvider(this).get(...)` in place of `ViewModelLoader`. The profile activity uses the same pattern, and it keeps the activity-scoped instance the `operatedFeedId` observer relies on. I don't need `PopDialogItem`'s id constructor, because the sheet has only one entry, so position 0 is the confirmation. My listener only looks at the position and never reads a field such as `actionId`. A quick check should confirm that the sheet shows one item with the right text, that confirming still fires the offline flow, and that the observer still receives the feed id.